When Bluetooth is switched off, restocking printing to the P80C2 printer never turns the adapter on. It only shows an error and then fails to connect. Separately, if anything throws while the restocking report is printing, the printer port stays open. Printing should switch Bluetooth on when needed, and the port should always close once it has opened.

The setup method that runs before the connection checks for an adapter and for the BLUETOOTH_ADMIN permission. It then only tests adapter.isEnabled() and shows "Error al habilitar el adaptador bluetooth" if the adapter is off. Nothing turns it on, so run() goes on to SetPrinter() with the radio off, the port cannot open, and the result is -1. The message text already speaks of enabling, so calling adapter.enable() in place of the isEnabled() test matches what it promises. enable() returns false when the request cannot start, and that is when the message should appear. If the adapter is already on, it probably returns true with no side effect. The enable is asynchronous, so the first open may still come too early. That timing is worth a look, but it falls outside this fix. I also reword the javadoc so it no longer says the method only checks.

In the print path, CP_Port_Close runs after the status query and printing branches but is not protected. If anything in the QueryRTStatus or printing block throws, the port leaks and later connections probably fail. Wrapping the work after CP_Port_IsOpened in try/finally keeps the close limited to ports that actually opened, and it still covers result codes 0, -2 and -3. Tests should check three things: with the adapter off, enable() is requested; the error message appears only when enable() returns false; and CP_Port_Close is called when printing throws.